If the wait dialog is shown twice before it is hidden, the first dialog stays on screen and can no longer be dismissed. Only the most recent one gets closed. Overlapping loads should leave at most one wait dialog visible, and hiding it should clear the screen.

WzhWaitDialog keeps one static field, sDialog, and both showDialog variants simply assign a freshly built Dialog to it. hideDialog works only on that field. So when a second show happens before a hide, the earlier dialog loses its only reference and stays up. This can happen when two requests start at once or a screen triggers loading again. Nothing can close it afterwards. The field's comment already describes this behaviour as if it were intended.

The simplest fix is to call hideDialog at the start of each showDialog, before sDialog is replaced. That way exactly one dialog is on screen at a time. In the no-argument variant the call goes inside the curActivity null check, so a show with no activity leaves any existing dialog alone. Another option would be a show counter, but it would need matching hide calls everywhere, so I'm not using it. I still need to check that hideDialog copes with a null sDialog on the first show, and with a dialog whose activity is already gone. I'll rewrite the field comment to match. A test should show twice, hide once, and assert that no dialog is still showing.